The shared static fields on KeyboardState that hold the keyboard view's pixel width and height are named lastKeyIndex and pressedKeyIndex. The names suggest key indices, so every layout and drawing calculation that uses them reads wrong. They should carry names that say what they hold, with no change in behaviour.

In LanguageKeyboard the grid sizing sets keyWidth to KeyboardState.lastKeyIndex divided by columns and originY to pressedKeyIndex divided by rows. Those two values are really the view's width and height: FullEditText assigns right minus left and bottom minus top to them. Because of the names, this code looks as if it divides a key index by a column count. I rename the fields to viewWidth and viewHeight. The alternative, leaving the fields alone and adding comments, would leave every call site still misleading. This is a pure rename, and the arithmetic stays exactly as it is, including the odd "columns + 0" here and the "columns + 1" in PunctuationKeyboard.

Every reader and writer has to move together. That covers the KeyboardLayout grid and hexagon sizing and its wide-screen test, the KeyboardRenderer hex math, the KeyboardKeyDrawer hint box and its comments, and FullEditText's layout code. Files I have not touched yet probably also reference the old names and still need a look. A test should pin down that, for a given view size, keyWidth and originY come out the same as before.